Tidy up the readability of the translator's click handling and related view code. Visibility calls pass bare numbers such as 8 and 0, and the SharedPreferences mode is a bare 0, so readers have to decode them by memory or from a comment. The level-0 lookup also copies fields into locals and assigns the typed query twice in a row. The code should read plainly, with no change in what the app does.

In onClick, TranslatorClickListener copies level, boundView and target into locals of the same names, which adds nothing. In case 0 it lower-cases the EditText text, stores it in mText, trims it, and stores it again. The contains check uses the local trim, but indexOf reads mText. Both hold the same value, so this works, but it is easy to misread. I'll assign mText once with the lower-cased, trimmed text and use mText for both contains and indexOf. The "  Five " → "five" behaviour stays, and so does checking mFroms first. The default branch calls setVisibility(8) and needs a comment to explain that 8 means gone. Using View.GONE makes the code say that itself, so that part of the comment can go.

The same magic numbers show up in ResultRowAdapter. There I'll switch 8 and 0 to View.GONE and View.VISIBLE, and the getSharedPreferences mode 0 to Context.MODE_PRIVATE. The constant values are equal, so behaviour is the same. Other files probably have the same pattern and still need a look. A test should pin down two things. A padded, mixed-case input in mFroms shows the matching mTos entry. The default level writes "polycy" = 1 and leaves the FrameLayout with visibility GONE.